The shopping-cart listeners cast every element they read from the activity's `orderList` (and `selectedMap`) back to `OrderSqlite`. Because the collections are not typed, each access is cluttered and a wrong element type would only show up at run time. I want the cart code to read orders directly, with the compiler checking element types. Cart behaviour must stay exactly the same.

When the price field loses focus, this listener reads the order at `position` from `adapter.activity.orderList` several times. It computes the remaining amount as `getTotalPrice()` minus `getSurplusPeople()`. An empty input falls back to `getSinglePrice()`. The result goes to `setBuyCount` through `Integer.valueOf(priceFormat.format(price))`, and the database row is updated by `getQid()`. Every one of those reads wraps the element in an `(OrderSqlite)` cast. That is a sign the list is probably declared without a type parameter. The same pattern appears in the add, subtract, select-all, item-check, detail and delete listeners, so the fix belongs at the declaration in the activity rather than in any single listener.

I will give `orderList` and `selectedMap` their element types where the activity declares them, then drop the casts in every listener. I'll also remove `OrderSqlite` imports that become unused. I could pull the order into a local variable here, but I'm keeping the expressions as they are so the change is purely about types and behaviour stays unchanged. `orderList` is reassigned from `MyApp.db.findAll(Selector.from(OrderSqlite.class))`, so that return type still needs a check to make sure it assigns cleanly. The boxed-qid `remove` call in the item-check listener must keep its `Integer.valueOf`. Mainly the project has to compile. A test should confirm three things: that leaving the field empty stores the single price, that a typed value is clamped by `minPrice` against the remaining amount, and that the stored `buyCount` matches the text shown.